The "Mine" screen never gets the user-center data for a logged-in user. The branch that shows the nickname and avatar does not request it, and the callback that receives it drops the result. Logged-in users should have their user-center info fetched and kept, so the screen can use it.

In the logged-in branch, MineFragment shows tvNickname, sets it from AdRouter.getNickname, and loads the circular avatar from SpUtils into ivHeader. Nothing in that branch asks for user-center data. showUserCenter(UserCenterBean result) has an empty body, so even if the presenter delivers a result, it is thrown away. The logged-out branch clears the nickname and resets the avatar, and it should not make a request.

I'll call presenter.loadUserCenter() at the end of the logged-in branch, after the local data is shown, so the cached values appear at once. In showUserCenter I'll store the result in a userCenter field, which probably needs declaring alongside the other fields. I still need to check that MinePresenter and the contract expose loadUserCenter. A test should check that the logged-in path calls loadUserCenter, that the logged-out path does not, and that showUserCenter keeps the bean it receives.